The wizard definition for the store list wizard finds its wizard class by a string name looked up at runtime and caches it in a mutable static field. A rename or a missing class only fails when the wizard is first used. The class reference should be checked by the compiler instead.

Right now getWizardClass checks the static storeListWizardClass and, on first call, fills it through classForName, which wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. This is the old idiom from before class literals were usable. It hides the dependency on StoreListWizard behind a string. A typo or a package move therefore compiles fine and breaks only at runtime. It also leaves a package-visible, mutable static that any code in the package could overwrite, and the null check followed by assignment is unsynchronized. Returning StoreListWizard.class removes all of that, so the helper and the field can go.

I need to make sure StoreListWizard resolves from this file, either in the same package or by an import. The shared string is the one under com.sun.emp.pathway.recorder.wizard.storelistwizard. Before deleting classForName and the field I should probably search for other callers, since both are package-visible. AbstractWizardDlg has the same pattern with Frame and gets the same cleanup. A test only needs to assert that getWizardClass returns StoreListWizard.class.